The exercise screen's code is hard to read. The request-building method decides between the exercise-paper branch and the exam branch by comparing `type` against a bare literal `1`. A reader cannot tell from that line what type 1 means without hunting through the class. The filter popup setup also holds its inflated layout in a variable named `SMS_view`, which suggests an SMS feature that has nothing to do with exam-type filtering. I'd like both made self-explanatory, with the screen behaving exactly as it does now.

Right now the parameter-building code puts "All" into `examPaperStatus` and "true" into `examPaperType` when `type==1`, the paper case. Otherwise it takes the exam path, which uses the status chosen in the filter popup. The comment above it already says type 1 always asks for every exercise, so the meaning lives in a comment and the condition itself carries a magic number. I'll compare against a named value, `exerciseType`, so the branch reads as intent. That value has to equal 1, or the request parameters change. I still need to check where it's declared and that whatever sets `type` uses the same value. Ideally every place that checks type 1 or sets it to 1 should switch to the same name. Otherwise the literal and the name can drift apart.

In `initPopupWindow`, the inflated `popupwind_exam_type` layout goes into `SMS_view`. That view is passed to the `PopupWindow` constructor and used to look up the `all`, `complete` and `uncomplete` text views. I'll rename it to `popupView` in every one of those places. It's a local variable, so nothing outside the method is affected, and the click listeners keep their current bodies.

Neither edit should change behaviour, so nothing new needs testing. A check that type 1 still sends "All" and "true", and that the other type still sends the popup-selected status, would guard the constant's value.